The scroll-delta lambda keeps its last seen value in a holder type named l4.q_2, reaching it through a field called b. That name says nothing, and it does not match the plain float reference that other Kotlin-facing code expects. I want the lambda to keep its last value in the standard Kotlin float reference holder, with its comments updated to match. Its behaviour must not change: each call should still pass the difference from the last value to the scroller and then store the new value.

Today ScrollDeltaLambda takes a v.b0_2 scroller, an l4.q_2 holder and an int mode. When invoked, it subtracts the holder's b field from the incoming float, passes that delta to scroller.a, writes the new float back into b and returns Unit.INSTANCE. Case 0 and the default branch are identical, as the class comment says. The trouble is the holder type: l4.q_2 with a field b is unclear, and it is only a mutable float box, which kotlin.jvm.internal.Ref.FloatRef already provides through its element field.

I plan to change the previous field and the constructor parameter to Ref.FloatRef, and to read and write element where b is used now. I'll keep the subtract, call, store order in both branches, because the comment's example relies on it: with a base of 10, a value of 25 gives 15 and a following 30 gives 5. I'll update the header comment and the inline comment to say element. Since the constructor signature changes, every caller that builds this lambda has to pass a FloatRef. I still need to check those call sites, and whether l4.q_2 has other users. This probably fits a wider cleanup, since a sibling call goes through CollectionsKt.removeAll now.

A test should start with a FloatRef set to 10, invoke the lambda with 25 and then 30, and check that scroller.a receives 15 and then 5 and that element ends at 30. It should do this for mode 0 and for some other mode, to confirm both branches still act the same.